The phone verification screen has fallen out of step with the rest of the app. Its callbacks, location lookup, share-finishing call and config lookup still use names the other screens have moved away from, so it no longer lines up with the shared helpers. Worse, when the user submits an SMS code, the code and the verification token are passed to the server in the wrong order, so a correct code can be rejected. The screen should build against the current helpers and send the token and code in the order the server API expects, so binding a phone works again.

Right now VerifyPhoneActivity builds its network callbacks as anonymous subclasses of rx.i_2. The name is unclear, and the screens around it, such as SelectSexActivity and SelectJobsActivity, are moving to rx.Subscriber for the same onNext/onCompleted style of callback. The location checks call CoordinateConverter.getLocation(). The WeChat share path calls SSZQApplication.finishShare() and reads the share URL through LocationHelper.getConfigString(). Each of these is out of line with the names the neighbouring code now uses: getCurrentLocation(), finishActivitiesExceptMap() and getString2(). SettingActivity, for example, now reads "app_video_key" through getString2().

The functional bug is in verifySmsCode. It calls validVerifyCode(smsCode, verifyToken, ...). The token is the value the server handed back when the code was sent, and the code is what the user typed. The method probably takes the token first, but I still need to check that against its declaration in ServerApi. If it does, the server sees the user's digits as the token and the token as the code, and verification fails for every input. I am swapping the two arguments rather than renaming local variables, because the locals already say what they hold. The trouble is only the order at the call site.

For the renames I follow the helpers the rest of the code now calls and do not add wrappers that keep the old names alive. Wrappers would leave two spellings of the same thing and hide which one the tests should exercise. The callback bodies do not change. They still cast the object to ErrorInfo and hand it to handleResult. The skip button still shows the waiting-position toast when there is no location. The submit path still refuses to go on when both city and province are empty. Both share paths, the not-installed one and the normal one, still end by finishing the activities. Only the target method name changes.

There are edge cases to keep. The submit button checks location only when binding is true, and verifySmsCode does its own check before showing the loading dialog. Both use the same null-or-no-city-and-no-province condition, and that condition stays identical. The invitation-code URL still falls back to the default share-page address when the "task_achievement_page_url" key is missing. That depends on getString2 honouring its default argument the way the old lookup did, so I need to check that.

Other callers need the same treatment. Other activities also construct i_2 callbacks or call the old helper names, and some of those are being moved in parallel. SettingActivity's import of LocationHelper is moving from the utils package to util. Whether VerifyPhoneActivity's import needs the same move is worth a look. I should also grep for any remaining use of getLocation, finishShare or getConfigString, so nothing still points at the old names.

A test should open this screen the way SettingActivity does when the signed-in user has no mobile phone. It should then request a code, enter it and submit, and assert that the request carries the token and the code in the right fields. It should also cover the waiting-position toast when no location is available, and the share path when WeChat is not installed, checking the toast and that the other activities are finished. The new ServerTestBase-based SettingActivityTest looks like the right pattern to follow.